The configuration that the app keeps on the device goes by the type name AppConfig2. That name is unclear and easy to confuse with AppConfig, the class that fetches and builds the server configuration. The type needs a name that says it is the locally stored configuration, so that the config loading code and its callers are easier to follow.

Today ConfigProvider's AppConfigSource fetches the server configuration through AppConfig, applies the integrations for the config source, and wraps AppConfig.buildSettings() in an AppConfig2 that it stores in prefs.localConfig. loadConfig returns Result<AppConfig2>. The "2" suffix says nothing about what the type holds. The model's own doc already calls it the configuration kept on the device, so LocalConfig fits it and matches the existing localConfig property and preference key. I prefer a plain rename to merging it into AppConfig, because the two do different jobs: one fetches and builds, the other is the stored snapshot.

Every user has to move together. That means the model class, the Java AppConfigSource interface and its Continuation type, AppPreferences' getter and setter, MobAppsApplication.getAppConfig, and the test helper that builds the config from changed settings. In the same Java interfaces I am also swapping the unclear NonNull2/Nullable2 annotations for the androidx ones. I am dropping the nullability mark on the Object return of suspend methods, because Kotlin reads the type from the continuation. Gson stores only the fields, so JSON already saved under "localConfig" probably still loads. A test should pin down that save-then-read through AppPreferences gives back the same settings.